The test helpers for scanning the library, opening the home screen on a tab, passing the tap gate and fetching a laid-out list row are defined twice, once for the library tests and once for the search tests, and the copies already differ. Tests in every package should share one set of these helpers so they behave the same and are fixed in one place.

This playlists tab test calls `repository()`, `scanLibrary()`, `passTapGate()`, `row` and `openHomeTab(4)` without importing them, so they probably come from a helper file in its own package. The search package has its own copies, including `openHome(tab)`, which scans the library, builds `HomeScreen`, sets `tabViewpager` to the tab and idles. I am moving the helpers into `testutil` and keeping `openHome` as the single way to open a tab. That means this test and the albums, artists, search and track picker tests import them from `testutil`, and `openHomeTab` calls become `openHome`.

The copies do not match, so merging them needs care. The search `passTapGate` also clears `lastClickTime` by reflection, but the shared one only idles the main looper for two seconds. I still need to check that search tests get through the gate after they switch. The shared `row` will lay out to a height of 6000 rather than 4000, so rows further down the list get view holders. `openHome` runs `scanLibrary()` even when the test has already scanned and seeded playlists and history. Tests should show that the seeded "Road" playlist and the history entry still appear on slot 4.